In Man3Activity, the JSON string built from the lottery response and passed to all four tab fragments sits in a one-letter variable, `s`. It should have a name that says what it holds, so the handoff to the fragments is easier to read and maintain.

Right now the success handler serializes the whole response back to JSON with Gson. It stores that in a local named `s` and passes it to `newInstance` on Ssq0Fragment through Ssq3Fragment. Each fragment is registered on a PagerAdapter under its tab title, and the offscreen page limit is set to 3. The name `s` says nothing about the value. A reader has to trace back to `gson.toJson(response)` to learn that it is the full serialized response that every tab shares.

I'll rename it to `result` and update the four `newInstance` calls to use it. The variable is local to this block, so nothing outside it is affected. The rename doesn't change behavior: the same string goes to the same fragments in the same order, with the same titles and page limit. There's nothing new for a test to cover. It's enough to confirm that the code compiles and the four tabs still show their data.